When a user first goes through the booking flow and then opens the admin home screen, the admin screen's department spinner shows no departments. The admin screen should load its departments every time it opens, no matter what another screen has already loaded, so admins can pick a department.

Right now AdminHomeActivity.callAPIandObserve calls getDepartmentList only when the shared DepartmentList.departmentList is empty, but it always registers the observers. Once the booking flow has filled that shared list, the admin screen skips the request, so its observer probably never receives anything and spinner.adapter keeps only its placeholder entry. The admin test hides this by clearing DepartmentList.departmentList in openAsAdmin before building the activity. Keeping the cache check and clearing the list elsewhere would tie the screen's correctness to hidden global state. So I'm dropping the guard and requesting departments on every open, which also frees the admin code from DepartmentList.

With the guard gone, the test setup no longer needs to clear the list, so that line and its import go. What should pin this down is a test that runs the booking flow as far as the doctors step for "General Medicine", then opens AdminHomeActivity and waits for the spinner adapter count to reach 6.